The app's home page is served over plain http, and nothing in the tests guarantees the web view is allowed to load it. If cleartext traffic gets disallowed, the launcher screen silently shows nothing. The launch test should catch that.

The launch test in NEWS18Test confirms two things: that NEWS18 resolves as the launcher activity for the package, and that the screen comes up via assertScreen(start()). It never checks whether the application can actually load its HomeUrl. Per the comment I'm adding, that URL is plain http, and the web view loads it only when the application info allows cleartext traffic. If the manifest attribute or a network security config ever drops that permission, the screen still inflates and the test passes while real users get a blank page.

Rather than write a separate test, I'll extend the existing launcher test. After the screen assertion, I'll read RuntimeEnvironment.getApplication().getApplicationInfo().flags and assert that the ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC bit is set. That needs the ApplicationInfo import. This pins the manifest-level setting directly. Whether Robolectric mirrors a per-domain network security config into this flag still needs a look. The manifest itself probably already sets the flag, so no production file changes.